A standing sign placed on top of a block from the hotbar should behave like a real sign. When the block beneath it is broken, the sign should pop off and drop as a sign item. Today it is not clear that this happens for a sign placed the normal way. If it does not, players lose the sign or are left with one floating in the air.

I want to pin down the whole player path, not a directly set block state. The player holds a sign, right-clicks the top of a stone block, closes the sign's text screen, then left-clicks the stone's face to break it. The existing carpet test already shows the neighbour-change pattern: calling onNeighborBlockChange turns an unsupported block into air. A sign placed through item use probably goes through different code. That code places the block, sets rotation state and opens the edit screen, so the sign's neighbour handling may not run or may not drop the item. Which part actually fails is something I still need to trace in the sign block and its item-use code. Any fix there has to keep the standing sign's orientation handling intact.

The test uses EntitiesTest.startedFlatWorld with fixed pitches to aim first at the top of the stone and then at its north face. After placing, it asserts that the block above the stone is STANDING_SIGN. After breaking, it asserts that spot is air and that a DroppedItem holding Items.sign exists in a small box around the position. It then leaves the world.